Several things go wrong on the comment screen. Replying to someone's reply sends the notification to the author of the original comment, not to the person being answered. If the user taps a different item while a send is in progress, the notification can go to the wrong person. The send button may not respond at all. When loading more comments fails or returns nothing, the list's load-more footer is left stuck and the page counter moves past a page that never loaded. Replies should notify the right person, sending should work, and paging should recover cleanly.

Today the success callbacks of both sendComment and sendReply read the recipient from the field selectedComment. They read it when the response arrives, not when the request is sent. If the user selects another item while a request is pending, the notice goes to that other item's author. sendReply also takes getCommentUid and getCommentUser, so answering a reply notifies the author of the parent comment instead of the person whose reply was answered. The fix for both is to capture selectedComment in a final local at the start of each method and read from that inside the callback. In sendReply the recipient becomes getReplyUid and getReplyUser. I keep dataId as the comment id in both cases, since the notice still belongs to that comment thread. The existing check against customerId stays in place, so no one notifies themselves.

sendMsg carries a bare @OnClick with no view id. I expect the binding library needs an id to know which view to attach to, so the send button is probably never wired. Giving it R.id.fm_comment_f_btn_send is the minimal fix, and the new test taps that exact view.

The paging paths have the same kind of gap. When a load-more request fails, onError only stops the refresh spinner and shows the empty view if the list is empty. The adapter is never told that load-more failed, so its footer stays in the loading state. pageNum has probably already been advanced for the failed page, so a retry would skip it. When isLoadingMore is set, I step pageNum back and call loadMoreFail. An empty page during load-more means there is nothing further, so showComments steps pageNum back and calls loadMoreEnd. I gate both on isLoadingMore so a pull-to-refresh failure or an empty first page does not touch the footer or the counter. The empty-view logic stays as it is: a failed or empty response keeps the existing items, and the no-data layout appears only when the adapter holds nothing. I still need to check where isLoadingMore is reset, so that a later refresh does not see a stale value.

One edge case is comment data where replyUid is missing. getReplyUid would then return null, and the equals call would throw. I should check whether the reply button can only be reached on items of the reply type, which would rule that out.

The test should seed a reply item whose comment author and reply author differ, then open the relevant tab, tap reply on that item, type text and press send. It should then assert that the recorded push goes to the reply author, not the comment author. That covers the recipient fix and the button binding together. The stub server needs a push route and a way to list the recorded pushes.